The new add-user-to-account screens are being written against a snackbar slot named `snackBarHost`. `UrScaffold` only accepts `snackbarHost`, so those callers cannot pass their snackbar host. It should accept both spellings and keep behaving the same for existing callers, who pass the current name.

`UrScaffold` is a thin wrapper that forwards its slots straight to Material's `Scaffold`. `snackbarHost` defaults to an empty composable. The new screen code uses the spelling `snackBarHost`, which the wrapper has no parameter for. I could rename the call sites instead, but the wrapper already tolerates alternate names elsewhere. `UrTopAppBar` is gaining `actionText` and `onBackButtonClicked` as alternate names in this same change, so an alias here matches that style.

I'll add a nullable `snackBarHost` defaulting to null and forward `snackBarHost ?: snackbarHost`. The alias wins when given. Otherwise the original slot, or its empty default, is used, so current callers see no difference. If a caller passes both, the alias wins silently. I'll note the alias in a comment. A test should check that each name alone reaches the scaffold's snackbar slot, and that the alias takes precedence when both are set.